The vehicle repository hands back untyped results: every member returns Any?, so callers cast the results themselves and the compiler checks nothing. The domain vehicle model and its lookup helpers are also being reworked, and the data-layer mapping from vehicle entities to domain vehicles has to follow that model exactly, or the data layer stops compiling. The goal is a repository whose members return real domain types, such as a Vehicle from a vehicle search. The mapping should keep behaving as it does today, so screens get the same vehicles, commands, documents, pricing and city data, now checked at compile time.

This mapper turns a VehicleEntity into a domain Vehicle in two steps. The private toVehicle picks the first sub-entity present, in the order moped, car, kickscooter. If none is present, it builds a bare Vehicle whose type comes from the modality. toVehicleWithTrip then sets the pricing fees and the city on that vehicle. It copies in the id, vendor, plate, availability, vin, name, coordinates and coins. It also turns the provider's command strings and the allowed document strings into domain values, dropping unknown ones through mapNotNull. All of this uses the old Vehicle parameter names: longitude, charging, immobilized, provider, and city.name. It also uses the old lookups VehicleType.fromModality, VehicleCommand.fromCommandName and UserDocumentType.fromName.

The domain model is being renamed, and the repository interface is moving to typed returns. So this file has to follow the new names. That means long instead of longitude, isCharging and isImmobilized on the car mapping, vendor instead of provider, and city.label instead of city.name. The type and command lookups both become findByName. The document lookup is now probably a String extension declared on UserDocumentType's companion, so I call it inside with(UserDocumentType). I could add shims that keep the old names, but the repository is moving to toVehicleWithTrip, toVendor and the other to-style mappers. A single naming scheme is cleaner than keeping aliases. I am also making toVehicle internal rather than private, so other helpers in this package can probably reuse the plain entity mapping without the trip step.

The behaviour must stay the same. The moped, car, kickscooter order and the fallback stay as they are. available still defaults to false, coins to 0, and the vendor still falls back to Vendor(vendorId) when there is no provider. Unknown command and document strings are still dropped. One thing needs a look: what findByName returns for a modality it does not know. If it can return null, the type parameter has to accept that, or the fallback needs a default. toVehicleWithTrip still changes pricing and city on the vehicle before copying it, so the copy shares those objects. I leave that as it is. The repository callers and the other mapper files have to move to the new names as well.

A test should build entities with each sub-entity on its own and with several at once, to pin down the precedence order. It should also build one with none, to check the fallback type and the empty name, commands and documents. It should check that latitude and longitude land in lat and long, that cityName lands in city.label, and that the car's charging and immobilized flags carry over. Finally, it should check that unknown command and document strings are left out, and that a missing provider gives a Vendor built from vendorId.